The profile route tests only cover a logged-in fan. Nothing checks what a guest sees on the profile screen. A guest should get a login prompt with none of the fan's options, such as Favourites, and pressing "Log in" should take them to the DSP login. Without a test, a change to the guest branch of the profile screen, or to where its login button navigates, could break sign-in for guests without anyone noticing. I want a UI test for the guest profile that pins down both that the options are hidden and that the button goes to the login.

Right now the test class has one test, theFansProfileShowsTheFlowsOptionsAndOpensThem. Inside that one method it builds a Session with a ContactInfo for "Ana Ruiz", a LoginManager with loginDsp wired through app.dsp, a DranoLinRepository, and the RouteHostActivity.viewModels map for ProfileViewModel. It then sets compose content with a NavHost that registers the profile route plus a stub "favourites" destination. The navController is a local lateinit inside the test. It asserts that the name, "Edit profile", "Account" and "Log out" appear, and that clicking "Favourites" navigates there.

A guest test needs almost the same setup. Only the session and manager differ. Copying the whole block would duplicate the repository and view-model wiring. So I'll pull everything from the repository down to setContent into a private showProfile(session, manager) helper. The navController moves to a lateinit property on the class so both tests can read the current destination after navigation. I considered having the helper return the controller instead, but it is assigned inside the composable lambda, so a field is simpler. The fan test keeps its own session and manager construction and then calls the helper. Its assertions stay unchanged.

For the guest, the session gets no user. The manager still gets loginDsp, and it also gets a noLogin set to NoLogin(CreateGuestUserUseCase(app.guests), session). That means two new imports. My reading is that the profile screen decides guest versus fan through the manager's login state, and that a NoLogin is what marks the guest case. That is probably right, but the exact check in the profile view model still needs a look to confirm that leaving user null and setting noLogin really lands in the guest branch.

The login button on the guest screen probably navigates to "loginDsp/{isDeleteAccount}". If that destination is not in the NavHost, the navigate call would throw. So the shared helper registers an empty composable for that route alongside "favourites". Registering it for the fan test too does no harm.

The guest test should wait, with the same 10_000 timeout, until a "Log in" node exists, since loading is asynchronous. It should then assert that "Favourites" does not exist, which shows the fan options are hidden. Finally it clicks "Log in" and waits until navController.currentDestination?.route equals the route pattern "loginDsp/{isDeleteAccount}". The pattern is what the destination reports, not the filled-in argument. "Log in" must be a unique label for onNodeWithText, or the click will fail on ambiguity. That is worth checking against the guest layout. A short doc comment on the test will state the expectation in words.